The tracker info screen's network callbacks carry numbered names like TrackerInfoCallback2 and TrackerInfoCallback3. These say nothing about which request each one handles, so reading or tracing the device save and patch flow is harder than it should be. Each callback's name should say which request it serves.

In TrackerInfoResponseCallback, once the fitter and dealer ids go into the map, the code calls patchDevicesNew through the authenticated track Retrofit client and enqueues a TrackerInfoCallback3. That class handles the patch result: on 200 it opens AddDeviceDetailsActivity, on 401 it logs out, and otherwise it shows an error. Its sibling, TrackerInfoCallback2, handles the saveDevicesNew reply from TrackerInfoActivity. The trailing digits say nothing, so the inline comment has to explain which call TrackerInfoCallback3 belongs to.

I'll name each callback after the request it serves, PatchDevicesNewCallback and SaveDevicesNewCallback. This matches the existing SaveDeviceCallback convention, so I'm not inventing a new scheme. The rename doesn't touch behavior. Both constructors still take the TrackerInfoActivity, and every other call site stays as it is. I also update the comment here, the construction site, and the import and enqueue in TrackerInfoActivity. Any remaining references to the old names elsewhere still need a search. There's no logic to test; the goal is a clean compile with the same flow.